When a multi_precache download or bundle extraction fails, the error message sent back through the registered JavaScript callback arrives as a bare, unquoted string. The page's callback then probably fails to evaluate or misreads it. Failures should reach the page as a proper string literal.

In DotWebViewClient, when the download fails or bundle extraction fails, the code cancels downloadTimer if it is set. Then, if reportProgressResult is non-negative, it builds a message such as "CProxy: multi_precache failed::Download failed". It passes that message to registerCallback and resets reportProgressResult to -1. The result string is probably spliced verbatim into a JavaScript expression. If so, unquoted text with colons and spaces is not valid JavaScript, so the callback never sees the error.

The smallest fix is to wrap each failure message in double quotes so it becomes a JavaScript string literal. That fits how other callers probably already pass JSON-like values. I could quote inside registerCallback instead, but that would break callers that pass numbers or objects, so I keep the change to these two call sites. The messages contain no embedded quotes or backslashes, so no escaping is needed. A test should fire each failure path and check that the callback receives the exact message as a string.